When weighing several animals at once, pressing OK validates and saves them one at a time. If a later row has a missing weight or a bad date, the earlier animals already have their weigh events and weaning or yearling values saved. A failed OK should leave nothing recorded, so the user can fix the row and retry without creating duplicates.

The OK handler in WeighAnimalDialog walks m_updatedAnimals and handles each row in one loop. The old comment says it plainly: an animal that passed before a later one fails has already had its event inserted and its weaning or yearling values set. Because checking and writing happen in the same pass, one bad row leaves a partial save behind. I don't want to roll back the inserted events, because that would depend on persistence code I'd have to look at. Instead I'll add a check-only pass over every row before the existing update loop. It checks three things in order: the weight text from m_weightValues is blank after trimming, the date has getYear() <= 0, or RanchCalculator.isDateValid rejects it. The first failure shows E_WEIGHT_REQUIRED, E_WEIGH_DATE_REQUIRED or E_WEIGH_DATE_INVALID with the animal's display name, then returns before any animal is touched.

The update loop probably still has its own checks, and they should now never fire. I need to confirm these message keys exist in the string resources and take the name as a parameter. A test should put a valid row first and an invalid row second, press OK, and confirm that no event is inserted for either animal and no weaning or yearling values change.